The activation form for an outstation number misbehaves in three ways. When the configuration includes a field that is not a text input, validation and message building read the wrong input boxes, or crash, because fields after it no longer line up with what is on screen. Sending a second time reuses the first entry's values, because the message template loses its placeholders after the first send. A field with a non-numeric max length leaves a half-built form that later crashes. Validation and sending should use the right inputs every time, and a bad configuration should leave an empty form that never validates.

Both `initServices` and `bindViews` walk `fieldArray` by index i and fetch `fieldContainer.getChildAt(i)`, assuming child i is the view for `fieldPojos` index i. The class comment makes that same promise. The form builder, however, probably inflates a row only for fields whose type is "editText", so any other field type adds nothing to the container. From that field onward every lookup is off by one. The code then validates the wrong box against the wrong rules, substitutes the wrong value for a code, or gets a null child and throws when it calls `findViewById` on it.

I will keep index i for `fieldPojos` and `fieldCodes`, since those lists are filled in the sorted order and stay aligned with each other. I will add a separate `child` counter that advances only when a field's type is "editText", and skip every other type with `continue`. I also considered inflating a placeholder view for non-text fields so the old one-to-one indexing holds. That would put invisible rows into the layout and depend on every future field type following the same rule. Matching the builder's own rule in the two readers is smaller and keeps the layout honest. The class comment needs rewording to say the container holds only the "editText" fields, in order.

`bindViews` has a second fault. It replaces "$code$" or the bare code directly inside `messageFormat` and returns that same field. Once one send has happened, the template no longer contains any placeholders. If the user corrects a value and presses send again, the old text goes out unchanged. I will save the original format at the start, let the replacements work on `messageFormat` as they do now, and copy the result into a local. Then I restore `messageFormat` and return the copy. That keeps the existing replacement logic untouched, including the rule of trying "$code$" first and the bare code only when that form is absent. The method's comment should say the template keeps its placeholders.

The third fault is in the builder. `Integer.parseInt` on a non-integer maxlength throws. The catch only logs, so the container keeps whatever rows were built before the failure while `fieldArray` still reports the full length. The new child counter would then run past the last child. I will have the catch clear the container and set `fieldArray` to null. `initServices` will return false right away when `fieldArray` is null, so the form can never validate and `bindViews` is probably never reached in that state. It makes sense to confirm that `bindViews` is only called after a true result, since it does not check for null itself. The inline comment about maxlength should say the form ends up empty rather than partly built.

The remaining assumptions are that `fieldPojos` has at least `fieldArray.length()` entries and that the type string is never null. If the type is null, `equalsIgnoreCase` would throw on it, which would be worth checking against the builder. The type comparison ignores case, so it should match whatever comparison the builder uses.

A test should build a form where a non-text field sits between two text fields. It should check that validation flags the right field and that the message substitutes each code with its own input. It should also send twice with different inputs and expect two different messages, with the template still holding its placeholders afterwards. Finally, a config with a non-numeric maxlength should leave no child views and make validation return false without throwing.